The stub server's seed files are being renamed so their names no longer start with a p-number prefix (p7_fire_check.pdf becomes fire_check.pdf). The download debounce test still reads and requests the old name, so it no longer finds the seed file and breaks. It needs to match the new name.

In PadDownloadDebounceTest, the last part of the test checks that a missing target folder is created. It reads the expected bytes from stubs/server/seed/files/p7_fire_check.pdf. It then downloads /files/p7_fire_check.pdf from the stub host into new/sub under the test directory, and compares the two. Once the seed file is renamed to fire_check.pdf, the local read fails before any download happens. The request path would also miss on the server, probably with a 404, which would leave seeded.path null.

The fix is to use the new name in both places: the local seed path and the URL path. The file name the test asks for ("check.pdf") and the subfolder stay as they are. I could add a shared constant for seed file names, but the other tests that use these files also hard-code the literal and change it the same way, so I keep to that style. The assertion still checks that the downloaded bytes equal the seed file's bytes, which shows the folder was created and the file written in full.